On the points/integral records screen, a failed "load more" request breaks paging. The page counter has already moved ahead, so the next attempt skips a page. The whole list is also swapped for the empty placeholder even though records are already on screen. A failed later page should keep the existing records visible, and the next load-more should retry the same page.

Right now `loadIntegral` increments `p` before calling `interactor.requestIntegral(mId, p + "", this)`. Any failure still leaves the counter advanced, so the page that failed is not asked for again until a refresh resets `p`. `onError` also calls `view.nullView()` unconditionally. According to its own comment, that means a failed balance request or a failed later page blanks out the screen, even while `pointsRecords` already holds data. Both behaviours hurt the user on a flaky network.

My plan is to request `p + 1` without changing `p`, and to move `p++` into `onLoadSucceed`. The counter then only moves when a page actually arrives, and after a refresh the requests still go 2, 3, and so on. I am not adding a decrement in `onError`. That path is shared with other requests, such as the balance call, so undoing the counter there would also fire on errors that never touched it. I still need to check whether `onLoadSucceed` is used only by load-more: if the initial or refresh load also lands there, it would push `p` past 1 and shift the pages that follow. In `onError` I only show the placeholder when `ListUtils.isEmpty(pointsRecords)`, and I keep calling `refreshOrLoadFinish` in every case. A test should check that a failed load-more leaves `p` unchanged, so the retry asks for the same page. It should also check that a success advances `p`, that an error with records held does not call `nullView`, and that an error with no records does.